Coroutine launching in this app uses opaque types and a helper: scopes are typed as B3.c_2 and jobs start through w3.v_2.r with a magic trailing 3 and null arguments. Readers can't tell what context or start mode a job gets. The launch sites in the UI handlers and jobs, starting with UriHandler's image decode, should use the standard coroutine scope and launch API explicitly, and keep their current behaviour.

Today UriHandler holds its scope as a B3.c_2. When invoked with a non-null Uri, it calls w3.v_2.r(scope, null, null, job, 3) to start a DecodeImageJob. That job carries the context, the Uri, sideSelector and the byte and result states for both sides. A null Uri returns Unit without launching. The trailing 3 reads like a default-arguments mask that tells the helper to fill in the two nulls, probably an empty context and the default start. I can't be sure without checking the helper, so I want to spell those out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field and constructor parameter become CoroutineScope.

Keeping the helper behind a nicer name would leave the mask and the nulls in place. Calling launch directly makes the context and start mode visible. Every site has to move together, because the scope type flows from the composable that builds it into LaunchAction, SaveNoteAction and the coroutine bodies that cast their receiver. VaultScreens, SyncCoroutine, PauseVideoCoroutine and the ProcessPendingQueue comment need the same change, along with any remaining w3.v_2.r or B3.c_2 callers. A test should pin down two things: a null Uri launches nothing, and a real Uri starts exactly one DecodeImageJob on the given scope, immediately.